In the playable model export, the image entry name is built twice: once for the package description and once for the zip entry. The two copies only agree because they happen to repeat the same expression, and a later edit to one could leave the description pointing at a name the archive does not contain. The name should be computed once so the two always match.

Right now SimulationPackageExporter builds "image" plus extension(image) inline when it calls SimulationPackage.describe, using an empty string when there is no image. It then builds the same string again when it calls Archives.add inside the writeZip callback. The properties record the image under that name, so the archive entry has to carry exactly that name for the package to resolve its image. Nothing ties the two expressions together except that they are written the same way. GamaZipBuilder has the same duplication with its "image-" plus file name form, and I am fixing it the same way there.

The fix is to compute one local imageEntry right after resolving image and use it in both places. The empty-string case stays limited to describe, because Archives.add still runs only when image is non-null. I am not moving the naming into a shared helper, because the two exporters deliberately use different naming schemes. A test should export a package with an image and check that the image property's value names an entry that exists in the zip. It should also check that an export with no image writes no image entry.